This handler is harder to read than it needs to be. It has opaque local names such as l, l2, l3, i and i2. It repeats casts to types the fields and lists already seem to carry, which also keeps an import alive only for those casts. It builds short-lived temporaries just to return them on the next line. The same cleanup is under way in neighbouring classes. I want this file tidied so intent is clear from the names, while every behaviour stays exactly as it is today.

The class works correctly today, but several spots read poorly. The window-advance step stores the resolved start in l, copies timeWindow.length into l2, and sums them into l3 before calling state.advanceTo. The batched event loader calls the remaining capacity i. Later it loops with i2 and casts each element of events to StoredEvent. The numeric fallback reader casts objectReader.y to JsonReader three times, once before each of Y, V and Z, and that import exists only for those casts. The picture-taking path builds an Exception and an ImmediateFailure in named locals and then returns the failure.

I'm doing a naming-and-noise pass, not a behaviour change. Renaming l to start and i to remaining makes the comments ("start plus length", "asked for at most 40") line up with the code. With the outer i gone, the id loop can take the plain i. Inlining the sum into the advanceTo call is fine. timeWindow.start is still written before timeWindow.length is read, and moving that read after the read of state.target changes nothing, because these are plain field reads.

The casts are the only part that can fail to compile. They matter only if the static types are wider than the casts claim. Before dropping them I need to confirm three things. First, objectReader.y is declared as JsonReader, or at least as a type that exposes Y, V and Z. Second, events is a List of StoredEvent, so that .id resolves without the cast. Third, nothing else in the file still uses JsonReader once the casts are gone. If any of these checks fails, the better fix is to tighten the declaration rather than keep the cast. A checked cast that always succeeds adds nothing at runtime, so removing it cannot change what happens.

I considered going further and collapsing the three-step fallback in the reader into a loop or helper. I decided against it. The nesting makes the order explicit: Y first, then V, then Z, and an exception from Z propagates to the caller. Restructuring that invites subtle changes in which exception escapes. Plain direct calls keep the same control flow with less clutter.

Edge cases stay as they are. The batch loop still breaks when remaining is zero or below, so a full batch queries no further priorities. A null priority still throws a NullPointerException with "Null priority". The id list still gets a comma between elements and none after the last. The pipeline-not-ready failure keeps code 1 and the message "Failed to take picture: pipeline is not ready." The finished flag is still the negation of advanceTo's result, and it is still stored on state.

Tests should pin the observable behaviour, not the names. The resolved start is written back, and advanceTo receives start plus length, for example 1500 for a start of 1000 and a length of 500. With a batch size of 100 and 60 events found, the next priority is asked for at most 40. The metadata selection text looks like "event_id IN (3,7,9)". The reader falls through Y, V and Z in that order. The not-ready path returns the same failure code and message. If these pass unchanged before and after, the cleanup is sound.